Applying for leave has three problems. The leave type id sent to the server is really the spinner's position, not the chosen leave type's id, so leave can be recorded against the wrong type whenever ids don't match positions. When two attachments with the same file name come from different folders, both uploaded parts carry the contents of whichever copy was written last. And when reading a picked file's path, the cursor is not closed if the read throws. The request should carry the real leave type id and every attachment intact, and the cursor should always be closed.

Today the leave form sets leave.leaveId to spinnerLeave.selectedItemPosition, so the server gets an index. The spinner is probably filled from the leave types the presenter loads, with a prompt entry first, so the position lines up with that list. Looking the entry up in the list gives the real id. To get at the list I cast leaveTypePresenter to LeaveTypePresenter and read its leaveTypes. I still need to check that the list really keeps spinner order, includes the prompt, and that validation rules out the prompt position. Otherwise the lookup picks the wrong entry or goes out of bounds. A test should pick a type whose id differs from its position and check that its id is what gets sent.

For attachments, each file is copied to cacheDir/images/<source name>. OkHttp reads a file body only when it writes the request, so two sources with the same name end up pointing at one path and send the same bytes. Putting each copy under a subfolder named for its index in leave.fileList keeps the copies apart. The parentDir creation that follows already makes the missing directory. One edge case: indexOf returns the first match, so the same path chosen twice still shares a folder. Those copies would have the same contents anyway, so it does no harm. A test should attach two same-named files with different contents and check that both parts differ.

For the path lookup, I wrap the moveToFirst and getString reads in try/finally and close the cursor in the finally block, so a failing read no longer leaks it. The outer catch still prints the exception, and path still stays empty when the query returns no cursor.